Several UI tests each carry their own private helper that saves a phone-size screenshot under target/ for a person to review, and the copies have drifted apart. Some lay the view out at phone size before drawing it, while GrammarLockTest's copy draws the view in whatever state it is in, so its images, including the locked-grammar alert, may not match what the tests assert. I want one shared way to take these screenshots, so every saved image is laid out and drawn the same way at 1080x2160 and future tests don't copy the code again.

Right now GrammarLockTest, HomeHistoryTest, TranslateTest, ProfileHomeTest and SearchTabsTest each define a private png. They all make a 1080x2160 ARGB_8888 bitmap, draw the view into it and write target/name.png, but they disagree on the details. The HomeHistory, Translate and Profile copies call drawnAtPhoneSize(root, root) first, so the view is laid out at phone size before it is drawn. The GrammarLock copy skips that step and draws root directly. SearchTabs takes a HomeFragment and draws its activity's decor view. Because of that, a GrammarLock screenshot, especially of the alert's decorView, which nothing in that test lays out at phone size beforehand, depends on whatever layout happened to be left over.

The test support file already holds drawnAtPhoneSize and tapAtPhoneSize, so a top-level pngAtPhoneSize(root, name) belongs next to them. It will lay root out with drawnAtPhoneSize(root, root), then draw and compress it exactly as the better copies do. I'm deliberately ignoring the Boolean that drawnAtPhoneSize returns. A screenshot is for a person to look at, not an assertion, and the tests already assert visibility separately where it matters. I considered keeping each private helper and only fixing GrammarLock, but the copies have already drifted once, and a single function stops that from happening again.

Every caller then switches to the shared function with the same names it used before, so the output files keep their paths. SearchTabs callers will pass the decor view instead of the fragment. For GrammarLock this means root and the alert's decor view now get laid out at phone size before drawing. I need to check that this extra layout doesn't disturb the state that later assertions depend on, such as the alert's button click and the PremiumBSDF wait. The Bitmap, Canvas and File imports in the test files may become unused and probably need a look. To confirm the change works, the existing tests should still pass and still write their PNGs, with the GrammarLock images now laid out like the others.